GoodsCardView still builds its delegate and types its public click listener through GoodsCardViewDelegate, while the card's binding and click logic live in GoodsCardViewHolder, which implements GoodsCardView2. The view should be wired to GoodsCardViewHolder so the module builds and card clicks still reach whatever listener the host screen sets. The class comment should describe the same.

Today the init block sets `delegate` with GoodsCardViewDelegate.create(this, wrapper). The wrapper reads onGoodsCardViewListener only when a click happens, so the listener can be set or replaced after construction, and clicks are dropped while it is null. The public property is typed as GoodsCardViewDelegate.OnGoodsCardClickListener, and the class doc says the view uses GoodsCardViewDelegate. The holder that does the work is GoodsCardViewHolder, so the view probably points at a type that is not the one carrying the card logic. I still need to check that GoodsCardViewHolder has a static create(view, listener) and a nested OnGoodsCardClickListener with onGoodsCardViewClicked(View, GoodsGroupListBean).

I will point the view straight at GoodsCardViewHolder and keep the forwarding wrapper as it is. I will not add a GoodsCardViewDelegate shim around the holder, because that only adds a layer. The property's type changes, so any caller that assigns onGoodsCardViewListener with the old interface needs a look. A test should bind a GoodsGroupListBean, click the card, and check that the listener gets the view and the bean. It should also check that a listener set after construction still works and that a click with a null listener does nothing.